When a mobile form that was started from a local draft is submitted, the draft is removed and the stored form list is written to disk. On that path the finish screen is never told that the submission is complete, so the usual completion step does not run. Submitting a draft-based form should finish exactly as submitting a new form does, once the updated list has been saved.

Today allAttachmentsSaved looks at mobileFormCompletion.localId. When it is null, it calls submitFinished right away. When it is set, it finds the draft with findMobileFormByIndexLocalId, removes it from mobileFormsTemp and runs MobileFormController.SaveToDiskOperation_FNOL_After_Submit. The comment already admits that submitFinished is not called directly on that branch. That operation belongs to another class and gets the activity plus the application context. Whatever it does at the end, it does not call this activity's submitFinished, which is why draft-based submissions never complete.

I'll put a small private AsyncTask inside the activity. It calls AppData.saveMobileFormsLocally in doInBackground and then calls act.submitFinished in onPostExecute. The save stays off the main thread and completion follows the write. I could adapt the shared controller operation instead, but other flows probably depend on it, so the callback belongs here. If no draft matches the index lookup, the list is still saved and the form still finishes. A test should submit a form that came from a local draft and check two things: submitFinished's effects happen, and the draft is gone from the stored list.